Layout and style references in the sidebar code go through the app.res holder classes, such as FragmentLayoutRes and StyleRes, instead of the app's generated R class. ToolProxy, the settings fragments and the search entries should point straight at the real resource IDs, so these references stay in step with the actual resources.

In ToolProxy.preload, the configured tool list comes from a layout resource. The call is CalvoVoFileUtil.loadListFromResource with FragmentLayoutRes.coloros_ep_entry_tools, and it fills mToolList before the ToolEntryHelper null check. FragmentLayoutRes is a layer between the code and the generated com.coloros.smartsidebar.R. I replace that reference with R.layout.coloros_ep_entry_tools and import R. The rest of preload stays as it is, including the early return when ToolEntryHelper.getActiveInstance() is null, which comes after the list has been filled.

I am making the same swap across the settings fragments, the search entries and the PriviVex dialog style, so usages don't end up split between the two paths. StringIds, DrawableIds and ViewIds are out of scope, so their imports stay where a file still uses them. I still need to check that each resource name exists under R.layout or R.style and that the R package is correct. Test: preload still fills mToolList from the entry-tools layout, including when ToolEntryHelper is gone.